ShortAudioActivity has moved out of the video package into the languagesumming activity package, and its intent factory is renamed to newIntent. LibrarySignUpActivity still imports the old location and calls getIntent, so it no longer compiles. The "record" button in the sign-up screen needs to keep launching the short-audio recorder.

When the signup_luzhi button is clicked, LibrarySignUpActivity calls startActivityForResult with ShortAudioActivity.getIntent(this, "", "", "", activityId, activityNameIntent, 2) and request code 4105. The class is being relocated to com.belneren.mexue.languagesumming.activity, and its static factory is becoming newIntent. Other callers move the same way: MexueWebViewFragment switches to newIntent with type 1 and keeps 4105. So this file needs only two edits, the import and the method name. The argument order, the trailing mode value 2 and request code 4105 all stay as they are, so onActivityResult handling is unaffected.

I'm not adding a deprecated getIntent shim on the moved class. Every caller is updated in the same pass, and keeping two names would muddy the rename. The test that matters is that the project compiles and that tapping record still opens the recorder and delivers its result on 4105. I should probably also grep for any remaining references to com.belneren.mexue.video.ShortAudioActivity.